When a coroutine calling ErrorMapper.safeCall is cancelled, the cancellation gets caught, logged and turned into an error result. It should not be. Cancellation has to reach the caller so structured concurrency keeps working and a cancelled screen or job doesn't act on a bogus error.

Right now safeCall runs the block inside coroutineScope and catches every Exception, so that child failures surface here and get mapped. The problem is that CancellationException is also an Exception. When the calling coroutine is cancelled, the catch swallows it, logs it with Timber and maps it into an AppError. The coroutine then keeps running as if it had simply failed, and it cannot finish cancelling properly. The fix is to add an earlier catch clause for CancellationException that rethrows it, placed before the general Exception branch. I'll also update the KDoc to say that cancellation propagates.

A catch-all-then-check inside the Exception branch would also work, but a separate clause keeps the mapping logic untouched. I'm taking the kotlin.coroutines.cancellation alias so it matches the coroutines one. One edge case: a block that throws CancellationException itself, for example from its own withTimeout, will now propagate instead of being mapped. That is probably acceptable.

Tests should cancel the calling coroutine while the block is suspended. The test should then assert that no error result comes back and that the job ends up cancelled. Ordinary exceptions should still be mapped as before.